The password-forgotten request method in EmailFormActivity is misspelled as "postPasswordRest", which misreads as "rest" and makes the method harder to find when searching for password-reset code. It should be spelled correctly for readability, with no change in behaviour.

The private method that sends the reset email builds a PostPasswordResetRequest, runs it on the io scheduler and observes on the main thread. It is named postPasswordRest, which is a typo. Its only caller is send(), which dispatches on mType: PASSWORD_FORGOTTEN calls this method, and the two company types call postCompanySignup and postCompanyCodeSignup. Because the method is private, renaming it to postPasswordReset only touches this class. I need to change the declaration and the call in send(), and nothing else.

Someone might suggest also renaming the request class or reworking the dispatch in send(), but neither is needed to fix the spelling, and it would widen a purely cosmetic change. The Javadoc above the method describes behaviour rather than naming the method, so it can stay as is. No new test is needed. A compile plus the existing flows is enough to confirm that the forgotten-password path still reaches the same request.